The name-meaning screens have gaps in test coverage. Nothing checks that the colour and font panels on the meaning editor switch properly, with opening one closing the other. Nothing checks that picking a font actually restyles the letter rows. On the background screen, the test only lets the looper run before pressing Done, so choosing a frame is never exercised. We want tests that pin these behaviours down, so that a broken panel toggle, an ignored font choice or a frame tap that does nothing fails the build.

The existing tests in NameTest open MeaningEditActivity through openMeaning and check things like the edit-word flow and the screenshot width. In the background flow, once MeaningBgActivity is built, the test only idles the main looper and presses img_done. So the frame list in rv_background is never touched. The panel toggling behind img_color and img_font has no test either, and neither does the font list in rv_font.

I'm adding a test that taps img_color and expects colorLayout to be visible. It then taps img_font and expects colorLayout to be gone and fontLayout to be visible. The font RecyclerView binds asynchronously, so I wait with TestSupport.waitUntil until its child count equals fontNames.length rather than idling once. Then I click the second item. I assert that Constants.IsFont is set and that the first row's tv_letter in rv_letters uses Constants.font as its typeface. For "Eva" I expect three rows, and I wait for that count before reading. Comparing against the shared Constants.font, and not against a typeface I build myself, keeps the assertion tied to what the adapter actually applies.

In the background test I swap the bare idle for a wait until rv_background has more than two children. I then click the img_bg of the third child and compare pixel (0,0) of backgroundImage's bitmap with a decoded frame_3. That assumes the third item maps to frame_3 and the drawable is a BitmapDrawable; both probably hold but need a look at the adapter. Comparing one pixel avoids equality problems with a rescaled bitmap. The Done and ShareActivity assertions stay as they are.